The notifications screen keeps the notifications it loads from the server in a field named as if it held connections, connectionList. The same name is used in the "people you may know" screen for suggested users. A reader of either class has to check what the array really holds, and searching the code for "connectionList" mixes up three unrelated lists. The field in the notifications screen should have a name that says it holds notifications. Nothing the user sees and no behaviour on either screen should change. This is a readability fix only.

In NotificationFragment, the JSONArray field connectionList does several jobs. The background task's post-execute code first resets it to an empty array. On success it then fills it from the "notification_list" key of the "msg" object. That step shows the no-record toast when the length is zero or less, and the array is then handed to a new MyListAdapter. The swipe menu handler also reads it by position in three cases. Case 0 accepts a connection-request or recommendation notification, case 1 sends "deny", and case 2 opens CardsDetailActivity with the sender's account id. Every one of these treats it as a list of notification objects with fields like object_type, id and sender_account_id, not connections. The name is simply misleading.

I'm renaming the field to notificationList and changing every read and write in this class. A local variable or a comment would leave the field itself still misleading, and a wrapper type would be far more than a rename needs. The field is package-private. Something else in the package could in principle reference it, so I'll search the project before finishing. I also need to rename all the uses inside the fragment. Probably MyListAdapter here receives the array through its constructor, but that needs a look in case the inner class touches the outer field by name.

PeopleYouMayKnowActivity has the same naming problem, so it gets the matching treatment: its field becomes suggestionList. Its explanatory comment in onCreateView mentions the field by name, so that comment must change too. In that class the adapter reads the outer field directly in getCount, getItem, getView and the last-row check. It's important that every reference is renamed so the adapter and the refresh reset, which reassigns the field, still point at the same field. The compiler catches any reference I miss, since the old name will no longer exist.

No behaviour should change. A test can pin down that the error path still shows an empty list rather than stale rows, and that an empty "notification_list" still shows the no-record toast. The swipe actions in both cases should still read the row at the tapped position. For the suggestions screen, a refresh should still clear the list before the new page is appended.